The fly plan details screen is hard to read because several names in it say nothing about what they hold. The device selection dialog is stored under a name that suggests uploading. The selection callback takes two strings named s and s1. The cached air space JSON is called cache, and the per-point coordinate pairs are called lineArray1 and list3. I want these named after what they actually contain, with behaviour left exactly as it is. The same cleanup is being done across neighbouring screens so the code is easier to follow and safer to change.

The activity keeps a DeviceSelectDialog in a field called uploadDialog. Nothing about that dialog uploads anything. It lets the user pick devices, and onDevicesSelected dismisses it, cancels it and clears the reference so the next selection builds a fresh one. The callback's parameters are s and s1, and only the first is used. It is trimmed and checked for emptiness, then passed to a substring call that drops the last character. From the check and that trimming, the first string is probably a separator-joined list of display names, so I'll call the pair names and ids. I still need to check that order against the listener interface and the dialog that calls it. The parameter names in the other plan details screen are in a different order, and I don't want a name that contradicts what actually arrives.

In onActivityResult, the extras string under "airSpaceInfo" is the serialized MCreateFlightInfo, so airSpaceJson says what cache only hinted at. Further down, the GeoJSON geometry is built from pointLists. Both the LineString branch and the Polygon branch create a small list holding longitude then latitude for each point, in GeoJSON order as the comments say. Those lists are named lineArray1 and list3. Naming both lngLat makes the nesting readable: a pair per point, collected into the line or the ring, and for a polygon wrapped once more into arrayAll. The two loops sit in separate branches with their own block scope, so using the same local name twice causes no clash.

I'm keeping this a pure rename, not restructuring the loops into a shared helper. A helper is tempting because the two loops are nearly identical. But merging them would rework the code that builds what drawAirSpace reads back, and it would mix a behavioural refactor into what should be a reviewable, no-risk change. For the same reason I'm not touching the substring whose result is unused. That deserves its own look, and folding it in here would hide a behaviour change inside a rename.

Renaming the field means every other use of uploadDialog in the activity has to follow, most likely wherever the dialog is constructed and shown. I'll let the compiler find them rather than trust a text search. Field and local renames in Java do not affect anything outside the class. The listener method name stays the same, so the dialog's callback contract is untouched. Sibling activities are getting the same treatment, such as the pointList and circleRadius renames on the UAV plan details screen, but each is independent.

Because nothing should behave differently, the check is about keeping behaviour the same. The project must build. Picking devices must still dismiss the dialog and allow a new one to open on the next selection. Returning from the air space editor with a line or polygon must still produce coordinates as longitude, latitude pairs with the same nesting, so the drawn shape matches what was drawn before. A test that round-trips a known pointLists through both branches and asserts the exact coordinate structure would pin this down.